In the copy-indicator result popup, exporting the error reasons for either the copy-group results or the copy-indicator results fails silently whenever an I/O problem occurs. The user clicks export, nothing downloads, and there is no message and no log entry. The user should get a visible error notification, and the failure should be logged so support can diagnose it.

Both export methods in CopyIndicatorResultFormPlugin build a file, upload it as an attachment and push a "download" action through clientViewProxy. Each one wraps this in a try block whose IOException catch contains only "// ignore". If the write or upload throws, the exception is swallowed. The user sees no download and no explanation, and nothing reaches the server logs. The class has no logger at present, so I need to add a static Log from LogFactory, using the kd.bos.logging imports.

In each catch block I plan to log the exception with a short message, and the message should say which export failed: group or indicator. I will also call this.getView().showErrorNotification with a localized string through ResManager.loadKDString. Both paths can share one resource key, CopyIndicatorResultFormPlugin_4 in opmc-epa-formplugin, because the text the user sees is the same. I am assuming _4 does not collide with an existing key in this class, and that still needs a check. I am not rethrowing, because a form plugin exception would probably surface as a generic platform error and the notification is friendlier. I am also leaving the catch at IOException. A test should force an IOException during export and check that an error notification is shown, that the error is logged, and that no download action is added.